Two methods in YZUtil carry needless temporaries: getVolume fills a placeholder local before returning the music stream volume, and the play-song broadcast widens a parsed int to long and casts it back. Tidy both so they are easier to read, with behavior unchanged.

getVolume sets `current` to 0 and then overwrites it with `getStreamVolume(AudioManager.STREAM_MUSIC)` before returning it, so the initial value is never used. I can return the call directly. In the broadcast path, `Integer.parseInt(mediaId, 16)` already yields an int. Storing it in a long and casting back with `(int) num` round-trips without loss, so passing the parse result straight to `putExtra` keeps the same int extra under the mediaType key.

Edge cases stay as they are. Null, non-hex input or values above 7FFFFFFF still throw from parseInt inside the existing try, so they are still caught and printed and no broadcast goes out. Nothing outside these two methods needs to change. A test could check that "1A" puts the int 26 under the given key, that bad input sends no broadcast, and that getVolume matches the music stream volume.